The payment activities keep session values and views in fields whose names don't match what they hold, which makes them easy to misread. In the air-charge total screen, the field called receiptNumber actually holds the printer type, merchantId holds the session's secret key, and airchargeInput is probably the phone-number entry. The related screens have the same problem under different misleading names (userName, token, sessionToken, password, and others). Please name each field after what it actually holds, consistently across the screens, so the positional request arguments can be checked by eye. Behaviour must not change.

Today loadSession in this activity reads four values from UserSession. It stores getSecretKey in merchantId, getUserId in centerNumber, getCenterName in centerName, and getPrinterType in receiptNumber. merchantId is then passed as the fourth positional argument of the "v2" invoice request and as the second argument of payInvoiceWithDate, right after centerNumber. Even the doc comment calls that slot "the merchant id". Because these calls are purely positional, a wrong name makes a wrong argument order hard to spot. In AddGigatPay the names are actually crossed: userId holds the secret key and token holds the user id. I want the names to follow the getters, so the field holding the printer type is named for that, the secret key's field is named for that, and so on in every activity that loads the same four values.

I'll do a straight rename rather than replacing the fields with direct UserSession calls at each use site. A rename keeps the loading order and timing exactly as they are, and the comments already say that loading the session before any request matters. For the EditText bound to R.id.airch_total I'll use phoneInput to match AirCharge. The layout id stays as it is, since renaming it would reach into resources for no behavioural gain. I also need to update doc comments that mention the old names, such as the positional-argument comment here and the loadSession-order comment in ChargeCards. Then I'll still need to look through the rest of each file, including its callbacks and print code, for remaining uses of the old names, so that everything compiles.

There's nothing new to test, because no value or argument position should move. The check worth making is that each request still sends the same session value in the same position: secret key after the centre number in payInvoiceWithDate, and in the fourth slot of getInvoice. It also helps to confirm that no two renamed fields accidentally swap during the edit.